AlphaTouchListener still points at the view-tag keys under their old package and names. Those tag keys have been moved to a new package and renamed. The listener has to use the new location and names so the project compiles and pressed views still get their alpha back on release.

AlphaTouchListener keeps no state of its own. It reads alpha values stored as tags on each view. restoreAlpha(view, saved) takes the tag under ViewTags.pressedAlpha when saved is true and under ViewTags.normalAlpha when it is false. If the tag is a Float, it writes it back to view.alpha. ViewTags is imported from the ui package. That holder now lives in the tags package, and its keys are called ALPHA and ORIGINAL_ALPHA, so the old import and member names no longer resolve. I change the import to tags.ViewTags and map pressedAlpha to ALPHA and normalAlpha to ORIGINAL_ALPHA. The saved branch and the safe Float cast stay as they are.

I still need to check that whatever stores these tags uses the same renamed keys in the same pairing. If one side swaps them, restoreAlpha would put back the wrong value. That swap would still compile. A test should press and release a view, then check that its alpha returns to the stored value for each setting of the saved flag.